The request wrappers in the widget package (the JSON-object request that returns the X-CLIENT-KEEP header, plus the JSON-array and string requests) and some activities extend, call and override Volley members under unclear single-letter names such as `n`, `m`, `s`, `a(...)` and `n()`. Against the standard Volley API these names do not resolve, so the project doesn't build. The custom headers and the 50-second, 2-retry policy must keep applying. Every request class and call site should use the documented Volley class and method names, with the same behaviour.

Right now `ApiRequest` extends a class imported as `com.android.volley.toolbox.n`. Each constructor applies a `DefaultRetryPolicy(50000, 2, 1.0F)` through an inherited method called `a(...)`. The class overrides `n()` to build the header map with X-CSRF-TOKEN and the rest. Those names only mean something to a library that exposes them. Against public Volley, the superclass doesn't exist, `a` doesn't exist, and the `@Override` on `n()` fails. The same pattern appears in the sibling wrappers and in activities like `BacklogListActivity`, which also use `c` for the retry policy and `i.b_2`/`i.a_2` for the listeners.

The fix is mechanical but has to be exact. The superclass becomes `JsonObjectRequest`, `a(...)` becomes `setRetryPolicy(...)`, and `n()` becomes `getHeaders()`, the method Volley really calls for request headers. Where the wrapper shares its simple name with the Volley type, as `StringRequest` and `JsonArrayRequest` do, I extend the fully qualified Volley class. An import would clash with the wrapper's own name. I keep the retry arguments as they are: 50000, 2 and 1.0F. The comments in different files disagree about whether a 1.0 multiplier doubles the timeout or keeps it flat. That needs a separate look, and I'm not changing behaviour here.

There are edge cases in the constructors. `ApiRequest` passes a `String requestBody` to `super(method, url, requestBody, ...)`. I still need to check that `JsonObjectRequest` in the Volley version we use has a constructor with that signature. If it doesn't, this path needs a different constructor. The `Long id` constructor ignores `id`, and I'm leaving that alone. The file imports `HttpHeaderParser`, `ParseError` and `NetworkResponse`, so there is probably a response-parsing override further down that also uses a short name. It should become `parseNetworkResponse`, or the X-CLIENT-KEEP header will silently stop being merged into the result. The other wrappers and every activity that subclasses a request anonymously need the same renames, or the build still fails.

A test should check three things: that `getHeaders()` on an `ApiRequest` returns the X-CSRF-TOKEN entry and the fixed "-1" header, that `getRetryPolicy()` reports a 50000 ms current timeout with two retries allowed, and that parsing a response carrying X-CLIENT-KEEP puts that value into the resulting JSON object. Most of all, the whole project has to compile against standard Volley.